When an assessment comparison has a right-hand side that does not resolve to any known value, the comparison fails instead of comparing against the literal text the user wrote. Plain text on the right should be compared as written, and a missing right-hand side should simply make the test not hold.

The method that works out the wanted value for a comparison's right side looks through a few sources, returns the first non-null value it finds, and otherwise returns null. So any right-hand side that is plain text, rather than something those lookups recognise, becomes null. The test method then passes that null on to answer() and passes it to equalsIgnoreCase. I will make the fallback return comparison.getRightText(), so a literal right-hand side is compared as written. I prefer this to special-casing literals in the test method, because every caller of the resolver then gets the same behaviour.

getRightText() may still be null for a comparison with no right side. A CardGroup match can also set want to have. So after that step I add an early return of false when want is null, before answer() runs. A test should check that a literal word on the right matches case-insensitively under both "is" and "is not". It should also check that a comparison with no right side evaluates to false and does not throw.